On the product details screen, the loading spinner over the product image never goes away once the picture has loaded. When the picture fails to load, the spinner also stays and the splash placeholder never appears. The spinner should hide when loading ends, and a failed load should show the placeholder.

The anonymous SimpleImageLoadingListener passed to ba.imageLoader.displayImage declares onLoadingStarted(), onLoadingFailed(FailReason) and onLoadingComplete(Bitmap). The image loader's listener callbacks probably take the image URI and the target View as well. If so, these three methods are overloads that nothing ever calls, not overrides. The loader then falls through to the base class's empty defaults, so progressbar keeps its visibility and image never gets R.drawable.splash. Nothing catches this because no method carries @Override.

I'll give each method the full callback signature (imageUri, view, plus failReason or loadedImage) and mark each with @Override, so the compiler rejects any future mismatch. I'll keep extending SimpleImageLoadingListener rather than implementing the interface directly, so callbacks we don't handle keep their defaults. That includes cancellation, whose effect on the spinner still needs a look. A test should load a working URL and check that progressbar ends GONE, then load a failing URL and check that it ends GONE and image shows the splash drawable.